Opening a poster whose version is not 1 crashes the layout whenever the poster has a text layer. Such posters do not show text layers, so that layer gets no view, but the layout still tries to size it, add it as a child and lay it out. These posters should open and display their other layers normally, with the text layers simply not shown.

In createLayerView, the LAYER_TEXT case only builds a TextLayerView when poster.version is 1. In every other version, view stays null. The method then casts it to SizedLayer and calls setSize, which throws. Even past that point, createLayerViews passes the null to addView, and onLayout calls view.layout on it. So the null has to be tolerated at each of those three places.

One option is to skip null entries when filling layerViews, but I won't do that. onLayout pairs layerViews.get(i) with layer i by index. Also, the reselectButton branch compares layerViews.size() against poster.layers.size() to tell whether the selection handler has appended the backdrop and button. Dropping entries would shift every later view onto the wrong bounds and would break that count. Instead I keep a null placeholder in layerViews so the indexes and the size stay aligned. The null is guarded in setSize, addView and layout, and the comments get updated to say "entry" rather than "view".

Anything else that iterates the list returned by getLayerViews probably still needs a look for nulls. A test should build a poster with version other than 1 that has a text layer between two image layers. It should check that construction and layout do not throw, that the image layers get their own bounds, and that the reselect button still lays out after a long click.